The action row binding and its counter item use names that contradict what they hold. The item's `count` field is really a string resource for the row's description. The view called `titleView` shows that description and is the one hidden or shown by the active flag. The view called `subtitleView` shows the item's title. Locals such as `itemRows`, `itemColumns` and `itemResId` say nothing about their contents. Please rename these so each name matches its role, with no change in behaviour, so the next person wiring a row does not put a number or the wrong text in the wrong place.

Here is what the binding does now. When the item changes (`dirtyFlags & 6L`) it reads four values from the item: `titleRes` into `itemResId`, `visible` into `itemClickable`, `count` into `itemRows` and `iconRes` into `itemColumns`. It then calls `titleView.setText(itemRows)` and `subtitleView.setText(itemResId)`, and passes `itemColumns` to `BindingAdapters.setIconRes` for the badge. When the active state is dirty, it toggles `titleView`'s visibility from the item's observable flag. So the view named "title" actually shows the `count` value, and that value is used as a string resource id. The view named "subtitle" shows the real title. The existing comments already hint at this: they say rows and resId must be string ids and columns must be a drawable.

The cause is naming only. The wiring is correct. `count` was never a count, and the grid-like names `rows` and `columns` are unrelated to their contents. I will rename the item field to `descriptionRes`, including the matching constructor parameter. In the binding, the locals become `itemTitleRes`, `itemDescriptionRes` and `itemIconRes`. The view slot that holds the description becomes `descriptionView`, and the slot that holds the title becomes `titleView`. The visibility toggle then reads as applying to the description, which is what it does today. I prefer this to swapping which resource goes to which view, because that would change what users see. The goal is names that match current behaviour.

The care point is positional wiring. In `ActionRowBindingBase` I am replacing the fifth and sixth constructor parameters. The old `titleView` slot becomes `descriptionView`, and the old `subtitleView` slot becomes `titleView`. Any code that passes views positionally, including the delegating constructor that builds the array from `ViewDataBinding.i(view, 5, null)`, still needs a check that each array index lands in the right slot. I will update the index comment to "title 2, description 3" so it stays consistent with the old "subtitle 2, title 3" layout. The calls to `setTag(null)` need the same renaming. Callers of the `CounterItem` constructor pass the third argument by position, so they compile unchanged. They should still be checked to confirm they pass a string resource there.

Edge cases stay as they are. A change to the active flag alone leaves the item-derived locals at zero but does not apply them. When the item changes to null, the title and description ids are zero and are still passed to `setText`. I am not changing that path here, but the renamed comment should still say both ids must be valid when the item changes.

A test should bind a `CounterItem` with distinct title, icon and description resources. It should then assert the following:
- `titleView` shows the title text.
- `descriptionView` shows the description text.
- The badge receives the icon.
- Toggling `selected` shows and hides only `descriptionView`.
- Clicks on the root and the icon still reach their listeners.